Our Robolectric UI tests tap views with a bare performClick(). That fires the click listener even when a real user could not reach the view: off screen, hidden, in a closed drawer, or never laid out. Tests should press views the way a finger would, so that unreachable controls fail the test.

In PickersTest the date picker test calls performClick() on the Select button of CalendarActivity. It then idles the main looper and checks the DATE_SELECTION_COMPLETE broadcast. performClick() only runs the listener. It ignores whether the view is visible, laid out, or covered. Elsewhere in the suite this lets tests "click" things like the logout entry in a closed drawer. It also makes tests lay out screens by hand, with calls such as Screens.layout or list.measure/layout, just to get rows. So I am adding a shared Screens.press that taps a view as a user would, and switching every call site to it. The alternative is to keep a local laidOut helper in each test, which is what ClaimFormsTest does. That copies the same work across files and still does not touch the view the way a finger does.

For this file the change is just the import of org.elrolia.start.Screens and one call. The Select button sits on a visible dialog activity, so the press should reach it. The assertion on the broadcast date, millis(2024, 6, 20), stays as it is. HomeTest now has to open the drawer before pressing logout, which is the point of the change.